On the "Me" screen, a user who has no photos but more failed tasks than one page holds never sees the last task page: scrolling the list on loads nothing more. The remaining tasks should appear as the list is scrolled, and a test should cover it.

In MeV2ViewMode the load-more callback only buffers the tasks it was meant to carry, plus a day stamp, inside the branch where the photo stream returns data. When the stream comes back empty, the tasks fall through unbuffered, and onFail does nothing at all, per its comment that it leaves the buffer as it was. So a user with 31 failed tasks and no photos sees 30 rows and never the 31st. I'll return early after the photo branch has stamped its entries, and otherwise, and on failure, buffer the page's tasks with one type-3 stamp for today. That matches what page 1 does when the stream is empty, which is simpler than building a separate task-only request path. A null or empty task list must add nothing, so no stray stamp appears.

The test needs a real scroll, not a direct call, so JobTestSupport needs a swipeUp helper. It idles the main looper first, then sends a touch down at the view's centre in window coordinates. Ten moves follow, 30 ms apart, climbing a thirtieth of the height each. An up comes at a third of the height. The looper then idles for two seconds so paging callbacks can run. The test signs in without photos, gives 31 failed tasks, waits for 30 task rows, scrolls to the end, swipes, and expects 31.